Reading a saved text file never closes the reader it opens, so every read leaks a file descriptor. Alarm and notes data are read often, and over time the app can run out of descriptors. Each read should release the file handle whether it succeeds or fails.

The read method builds the path from "/data/data/", the package name and the file name plus ".txt". It opens a BufferedReader over a FileReader and appends each line with "\n" into a StringBuffer. When the read fails it prints the stack trace if debug is on and returns null. The reader is a local inside the try block and nothing ever closes it, so each call probably leaves a descriptor open. That holds on the normal path and also when an exception comes after the open.

I'll declare the reader before the try as null, assign it inside, and close it in a finally block. Closing it only on the success path would still leak when reading throws. I wrap the close in its own IOException catch so it can't replace the value or the null being returned. The null check covers the missing-file case, where the FileReader constructor throws before anything is assigned. The return values stay as they are. A test should count entries under /proc/self/fd before and after a read and require the count to stay the same.